Starting the stub server in tests can block for up to two minutes when the port is already taken, for example by a test run in another checkout. Failing fast is wanted: a port conflict should fail the test immediately instead of stalling the whole suite.

Right now startServer resets StubServer, then loops until server is non-null. Each pass tries StubServer.start on StubServer.DEFAULT_PORT with DATA. On a java.net.BindException it sleeps 250 ms and tries again, and it only rethrows once 120000 ms have passed. The doc comment says this is deliberate, to wait out runs in other checkouts. In practice it hides the conflict and makes a busy port look like a hung test. I want a single start call whose exception goes straight to the caller. I'll drop the comment along with the loop.

There is a second, quieter effect. The loop only runs while server is null, so if server is still set from an earlier start, the method skips starting and keeps the old instance. After my change it always assigns a new server. That is probably fine if tests stop the server between runs, but I should check how teardown clears or stops server so nothing is left bound. A test worth having holds DEFAULT_PORT with a plain socket and asserts that startServer throws BindException promptly.